When a bandwidth profile is assigned to an ONU's UNI port, the assignment window does not show it on the UNI. The logical port's summary (its profile names and aggregate assign status) updates as expected, but the UNI row keeps its old, empty summary. Users therefore cannot see which profiles sit on a UNI or whether they were assigned. The UNI summary should reflect a stored assignment just as the port summary does: it should list the profile names and show assign status 1 when everything is assigned. A test should guard this behaviour.

The UNI summary lives in OnuProfileUniInfoManager. It collects the aggregate values, puts profilenames and assignstatusagg into a parameter array together with the uniinfoid, and runs the statement through DBManager.executeQuery. The statement is an update of the UNI row with those values. A query call is probably never committed as a write, and it may throw or be ignored, so the UNI row keeps whatever it had before. The port-level summary goes down a different path, which is why it works.

The fix is to call DBManager.executeUpdate with the same SQL and parameters. I considered reworking the aggregation or recomputing the summary each time it is read. Neither is needed: the values are already computed correctly and only the call that writes them is wrong. Changing the call keeps the data model and the other callers as they are. I still need to check the other places in that manager that use executeQuery, in case another write is sent through it too.

To pin this down I am extending the existing fetch test, which needs the MariaDB database from db/setup.sh. After binding the logical port, the test creates a UNI with addUniPortToDB(portId, "1"). It assigns the profile to the port as before, then assigns it to the UNI with the UNI id and 1 in place of -1. It reads the UNI back through getUniFrmLogicalPortId(portId).get(0) and checks that getProfilenames() is the name followed by ";" and getAssignStatusAgg() is 1. The port assertions stay. The cleanup in the finally block deletes the bound logical port and the profile. It probably removes the UNI along with the port, but that is worth checking so the test leaves no stray rows. The test gets a new name that says both the port and its UNI are covered.